The async task callbacks in GameContentActivity, and in several sibling classes that implement AsyncTaskImp, keep their request parameters in fields with numbered names like asyncExecute1 and asyncExecute2. These names say nothing about what the values are: an action string such as "get_commend" or "get_gift", and an argument that goes with it. Anyone reading or fixing the background task code has to trace every execute call to learn what each slot holds. The fields should have names that say what they carry, and behaviour should stay exactly the same.

In GameContentActivity, doAsBgTask copies param[0] and param[1] into the fields asyncExecute1 and asyncExecute2. It branches on the first value. For "get_commend" it calls Config.get_commend(gameUID, page). For "get_gift" it returns the second value as resultStr, and it hands back a two-element array of the action and the result. doAfterBgTask then declares a local variable also named asyncExecute1, taken from that array, which shadows the field. The first slot is plainly an action name and the second a free argument, so I rename them asyncAction and asyncArg. I also rename the local in doAfterBgTask to asyncAction. Its value still comes from the returned array and not the field, so the shadowing stays as it is and nothing about which value is read changes. I am keeping the rename mechanical. The existing comment about overlapping tasks overwriting these fields describes a separate concern, and changing how state is passed is not part of this.

The same pattern turns up in GiftListAdapter, RecommendFragment and CommendActivity, so I give them matching names. In GiftListAdapter, param[1] is passed as the appId and param[2] as the gift uid, so those slots get names specific to their roles. A couple of other unclear local names nearby are worth tidying in the same pass. No string values or branch conditions change. A test, or just a check of the existing flows, should confirm that the comment list still loads and pages, and that a gift request still parses the passed string.